Two list bugs need fixing. In the person list opened from an admin org, refreshing to another department keeps the previous department's "is main charge" values in memory, so the exported column can be wrong. In the superior-relation check list, a type-2 position record without a job fails instead of keeping the row's own position. Both lists should show and export correct data.

In AdminOrgQueryListPlugin, beforePackageData fills isMainChargeList for each page but never clears it. When the view's currentObjectPKId changes and the list refreshes, entries from the earlier page stay in the list, so the ismaincharge column is probably computed against stale data. The simplest fix is to clear the list at the start of beforePackageData. Scoping it per event would mean restructuring the plugin. I'll extend the export test: open the list for org 200, switch the custom param to 100, refresh, then export. The column should still be exactly "是", "是", "否" after the header.

In EmpSupRelInitDataCheckCommonListPlugin, Collectors.toMap rejects null values, so a type-2 record with no job.name breaks the map. I'll map null to an empty string with Objects.toString and probably make sure an empty name falls back to the row's own job. The fixture gets a type-2 empposorgrel for 王五 with no job, and the test comment changes to match. The expected cells stay the same: 王五 keeps "实习生".